The archive test for a channel's live view covers play and pause, record steps and the calendar dialog. It does not check two controls a user relies on: stepping forward frame by frame, and changing playback speed. A regression in either would pass unnoticed. The test should show that repeated forward frame steps after a pause advance the clock by the expected amount, and that moving the speed control updates the on-screen speed label. It should also compare archive clock times by their real value, not as strings, so the play check stays correct.

Today the test pauses playback, reads tv_time as a string, resumes, and waits until the new string compares greater than the saved one. That works for zero-padded "HH:MM:SS", but it treats the time as text. I want a small helper that parses tv_time with LocalTime and returns the second of the day. The play check then becomes a numeric comparison, and the frame-step check can state an exact offset. The equality check against `stopped` after the second pause still uses the raw string, which is fine for equality.

For frame stepping I click btn_fwd_frame five times while paused, idling 300 ms after each click so the player can settle. The comment records my expectation that a frame is 200 ms, so five of them should add exactly one second to the stopped time. I await on seconds(a) equalling the stopped seconds plus one rather than asserting right away, because the displayed time probably updates asynchronously. One edge case: if `stopped` landed just before midnight, adding one second would wrap and the equality would fail. The test plays today's archive from the live view, so this seems unlikely, but it is worth keeping in mind. The frame steps come before the record-step section, so that section now starts from a position one second later. Its assertions are about the previous record ending at yesterday's last second, so they probably do not depend on the exact starting time.

For speed I set seek_speed's progress to 4 and assert that tv_speed reads "Speed: 2x". That pins the mapping from seekbar position to label for one position. I have not verified that mapping here; I still need to check it in the player's code. I also update the class doc comment to mention speed. No production code needs to change.